The builder test for text data sources no longer matches the reworked text data source pane. It finds the delimiter field by its position among the text fields, clicks a "Read Columns" button and edits column types in a plain table. None of that holds for the new pane, which edits a request's output, reads the header from the file after asking for confirmation, and shows the columns in a grid. The test needs to drive the pane the way a user now would and still check that the applied data source comes out right, so the builder's text path stays covered.

The current test builds a TextDataSource with only a name and URL, opens an XBuilder, and sets "|" into the fourth JTextField it finds. It then clicks "Read Columns" and sets "integer" into cell (1, 2) of the first JTable before clicking Apply. That depends on field order, on a button that no longer exists, and on the columns living in a JTable. The new pane works on the data source's current request. So the source needs a request first. The new TextDataSource.addRequest gives a fresh request the default TextOutput, so calling ds.addRequest("data") before storing it should be enough.

I'll find components by their names rather than by position, using a small generic lookup over the existing find helper. That means the header delimiter field, the data delimiter field, the import-header button and the "Selection" grid, and both delimiters get "|". Position-based lookup is what broke here, and names survive layout changes. For buttons found by text, the builder's own Apply comes after any Apply in its pane. So the text helper should return the last match rather than the first, and it should fail with assertNotNull instead of a hand-made AssertionError.

Import Header asks whether to read the data source's file in a modal dialog. Clicking it inside invokeAndWait would block the test thread until the dialog closes, so I click it with invokeLater. The test thread then polls Window.getWindows() every 100 ms for a showing JDialog titled "Confirm". When it finds one, it picks the button whose text is UIManager's OptionPane.yesButtonText, so the lookup doesn't depend on locale, and clicks it with invokeLater.

Once the header is read, back on the event thread, the test should pin that the grid has exactly two columns, which proves the header was parsed with the "|" delimiter. It then sets "integer" through the grid model's setObject at row 2, column 1, probably the type row of the second column, and clicks Apply. Whatever the test checks afterwards should still pass with the new flow.